The collection-settings binding classes, reference category, reference group, group field id, schema field id and others, do not handle the `id` attribute. On serialization they write an attribute with an empty local name. On unmarshalling they look for an attribute named "", so an `id` in real XML is never matched and the value is lost or rejected. These classes also import their runtime support from a project-local `impl.runtime` package, when they should use the shared XJC runtime. The goal is for `id` to round-trip correctly under its real name, using the standard runtime classes.

Today ReferenceCategoryTypeImpl writes its identifier by calling `context.startAttribute("", "")` in serializeAttributes and then emitting `_Id` as text. So the attribute has an empty local name, which is not valid XML output. The unmarshaller mirrors this. In several states `context.getAttribute("", "")` is used to find the attribute, and the enterAttribute and leaveAttribute handlers check `"" == ___local` before moving from state 0 to 1 and from state 2 to 3. A document carrying `id="..."` never matches, so `eatText1` never receives the value and the state machine falls through to its revert or error paths.

The cause is the attribute name. It is blank everywhere it should read `id`. The namespace URI argument is already "" and should stay "", since the attribute is unqualified. The fix is to put `id` as the local name in every one of these places. Those are the startAttribute call, each `getAttribute("", ...)` lookup in the enterElement, leaveElement, leaveAttribute and text-style handlers, and the two identity comparisons on `___local`.

Those comparisons use `==` on strings, not `equals`. I keep that form and do not switch to `equals`. The runtime probably interns names before handing them to the handler, and the rest of the generated handler relies on the same convention. The literal `"id"` is interned by the compiler, so the identity check holds as long as the runtime passes interned names. I'd rather confirm that in the runtime's UnmarshallingContext than assume it.

The second part is the imports. The class currently pulls AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, Util, ValidatableObject, XMLSerializable and XMLSerializer from `com.seldatix.ir.common.setting.collection.impl.runtime`. I'm pointing them at `com.sun.tools.xjc.runtime` instead, the same move the sibling classes GroupFieldIdTypeImpl, ReferenceGroupTypeImpl and SchemaFieldIdTypeImpl are getting. I don't keep the local copies because mixing two runtimes across one object graph is risky. ObjectFactory, the grammar info and the other impls probably need to agree on one set of interfaces. I still need to check that the xjc runtime jar is on the classpath and that the method signatures used here match, such as `eatAttribute`, `revertToParentFromEnterAttribute` and `text(String, String)`.

The same edits have to go into every sibling impl with an `id` attribute, and there are more than the ones I've listed. I'll search the package for the remaining empty-name `startAttribute` calls and the leftover `impl.runtime` imports. Whether the local runtime package can then be deleted depends on whether anything else still imports it, which needs a look.

For tests, I'd unmarshal a small document where a reference category carries `id="x"` and assert that the getter returns "x". Then I'd marshal it back and assert that the output contains `id="x"` with no empty-named attribute. It's also worth checking that an element without the attribute still behaves as before, going through the revert path rather than throwing. The same round-trip should be repeated for the group, group field and schema field types.